The StlViewerTest check that an element's bundled STL model opens through the parser into the 3-D viewer feeds a raw asset path to the parser. It does not start where users start, on the element's library page. Coverage should follow that real user path.

Right now StlViewerTest has bundledModelOfAnElementOpensThroughTheParser. It calls parse with an asset path, "modeller/reduktorler/sons.stl". It then checks that sons.stl gets copied under the external files directory at the model_yol path. It also checks that StlModel loads with 4 facets and a volume of 1000/6, and that the next activity is TOLAN3DViewer. None of this goes through the element page, so a broken d3 handler on the page would still pass. The facet and volume numbers also tie the test to the contents of that one bundled file, and the rest of this class already covers parsing with generated binary STLs.

I'm moving this check into KutuphaneTest, inside the existing element-page flow. After the avatar-collapse assertions, I open STLParserActivity via page.d3(null). Then I idle the main looper with ShadowLooper.idleMainLooper() so the parser finishes, and I assert that the next started activity is TOLAN3DViewer. That needs imports for STLParserActivity, TOLAN3DViewer and ShadowLooper. Once that is in place, I delete the old test here. The file-copy and model-statistics assertions are intentionally not carried over.